The image loader helper names its rounded-corner loading methods inconsistently: one name for URLs, another for bitmaps, another for generic images. I want one consistent naming scheme across all callers, with images looking and behaving exactly as before, so the API is easier to find and use.

In this view the QR code goes through two loader calls. A URL containing "wxminProgram" uses GlideImageLoader.loadRoundedUrl with radius 6 on all corners, margin 20 and a white placeholder. A generated bitmap arriving through the handler uses loadRoundedBitmap with radius 0 and the same other arguments. Elsewhere, callers use loadRoundedImage for the same kind of job, and a width/height form as well. I am moving all of them to source-based names: a URL method, a bitmap method, and a separately named sized URL method. The sized form gets its own name because an overload differing only by two extra numeric arguments next to a float radius is easy to call wrongly.

This is only a rename. Every argument stays as it is, including the zero radius in the bitmap path. The callback order, the "wxminProgram" check and the null-bitmap branch stay untouched. The loader itself and any remaining callers of the old names still need updating. A test should check that both paths still pass the same radius, corner type and placeholder, and that callback.onResult(true) still fires right after the load starts.